The title bar's click listeners are split across differently named interfaces and callback methods, such as OnButtonClickListener with onClick and OnTitleButtonClickListener with onTitleButtonClick. Every title bar button should use one listener contract so screens wire up buttons the same way and stay consistent.

AdsDebugListener is one class that serves several screens. The field target is cast to whichever owner is in play. Today it implements TitleBar.OnButtonClickListener, and its onClick(View) treats target as a WebBrowserManageTabActivity and opens the close-all-tabs dialog. The title bar API is moving to a single ButtonClickListener with onButtonClick(View), and ButtonItem now holds its handler in an action field. So this class has to rename its interface and method to match, or it stops compiling against TitleBar. I keep the method body as it is. Only the signature changes. The other interfaces it implements (CloseableContainer.OnSkipListener, SubtitleSettingsCallback, DebugListItem.AdClickListener) stay untouched.

The other title bar listeners need the same rename, among them BookmarksTitleListener, v_2 and UrlEditClickListener. WebBrowserManageTabActivity must build ButtonItem rather than MenuItem when it passes in this listener. Since other files also change, I still need to search the project for leftover implementors of the old interface names. A test should confirm that the close-all-tabs menu item still reaches this callback and opens the dialog.